Two validators in ValidationUtils accept input they should reject. isChineseName lets a lowercase "s" count as a valid name character. isHkMacauPermit accepts a leading "|" as if it were a valid prefix letter. Both should accept exactly the characters they are meant to allow, so bad input is not treated as valid.

isChineseName matches against a character class covering the CJK range \u4E00-\u9FA5, the compatibility range \uf900-\ufa2d, the middle dot "·", and a literal "s". That "s" looks like a leftover from an intended \s, but inside the Java string it is just the letter. So names such as "张s" pass. I drop it rather than turning it into \s, because whitespace in a Chinese name is also not wanted here. The {2,20} length bound and the trailing $ stay as they are.

isHkMacauPermit uses [H|h|M|m]. Inside a character class the pipe is a literal, so "|12345678" matches. Writing the class as [HhMm] keeps the four intended letters and stops matching the pipe. The digit alternation of 8 or 10 digits is unchanged. Tests should show that "|12345678" and "张s" are rejected. They should also show that "h12345678", "M1234567890" and "欧阳·娜娜" are still accepted.